When an ID card or business licence image upload fails on the complete-info screen, the app can crash instead of showing the "upload failed" message. This happens whenever the failure carries no message text, which is common for network errors, so users lose the form they were filling in. Separately, a photo of the back of the ID card taken with the camera is uploaded under the front-side file name, so the server stores it under the wrong name. The failure paths should show the toast and keep the screen alive, and the back photo should be uploaded under its own name.

Each upload branch in the activity's result handler calls SystemApiImpl upload with a RequestCallback. The failure handler hides the progress dialog, shows a toast such as "上传身份证正面失败", and then calls Log.i("rm", exception.getMessage()). Android's Log rejects a null message with a NullPointerException. Many exceptions, especially I/O and timeout errors, have no message, so the failure handler itself throws. The user sees the toast flash and then the app dies. The problem is not the upload failing. It is the logging line that runs after it.

The smallest fix is to give Log.i a non-null string by concatenating: "" + exception.getMessage(). When the message is null this logs the text "null". That is an acceptable log line and cannot throw. I considered String.valueOf, which gives the same result. I also considered passing the exception as Log.i's third argument to get a stack trace, but that changes what gets logged and the form would differ from every other callback. An explicit null check adds a branch in six places for no real gain. I apply the concatenation to all six failure handlers here, covering front and back from camera and album and both licence paths. The same logging pattern sits in failure callbacks in other activities and needs the same treatment. Any remaining raw getMessage() passed to Log still needs a look. Toasts that pass getMessage() directly are a separate question: Toast tolerates a null CharSequence differently, and that still needs checking.

While reading these branches I noticed the camera path for the back of the ID card uploads idCardBackFromCameraPath under the name "idCardFront.jpg". That looks like a copy from the front branch. It should be "idCardBack.jpg", which is what the back image represents. I should still check that the album path for the back side and the server's expected names agree.

A test should call each upload's onFailure with an exception whose getMessage() returns null. It should assert that nothing throws, the progress dialog is hidden, and the failure toast appears. A second check should capture the file-name argument for the back-of-card camera upload and pin it to "idCardBack.jpg", while the front upload still sends "idCardFront.jpg".